ResourceEntryFactory's cases 2 and 3 build a SerializerWrapper around placeholder singletons (Strings5, Primitives). They should return real kotlinx.serialization list serializers, one for SpaceRegistrationInfo items and one for Int items, so stored lists of those types encode and decode through the library.

In ResourceEntryFactory, cases 2 and 3 each return a new SerializerWrapper around a singleton (Strings5.INSTANCE or Primitives.INSTANCE), passing 0 as the second argument. Nothing in the code shows those names wrap an actual element serializer, so whatever asks for index 2 or 3 gets an object that does not work as a list serializer from kotlinx.serialization. The sibling ConfigFactory is moving the same way, onto SnapshotStateKt, SealedClassSerializer and real datetime serializers, so I am following that. I construct ArrayListSerializer directly, with SpaceRegistrationInfo.$serializer.INSTANCE for index 2 and IntSerializer.INSTANCE for index 3. Java can call that constructor directly, so no Kotlin helper like ResfacCalls is needed here.

The comment above case 2 says the cases differ only in the wrapped serializer and both pass 0. With no second argument left, I need to rewrite it or drop it. I am also importing ObjectSerializer. It probably belongs to case 4, which builds from the StartupScreen serial name, and I still need to check that case. Each call should still return a fresh instance. A test should round-trip a list of SpaceRegistrationInfo and a list of Int through the serializers at indexes 2 and 3.